The device scheduler screen has fallen behind the fragments around it. It still sits on the old Hilt screen base, looks up its views through the separate id holder and talks to the scheduler presenter through its older method names and repository type. Tapping the toolbar's right-hand text does nothing, so the header cannot save a scheduler. The screen should move to the shared fragment base and the current presenter and repository contract, like the advanced configurations screen. It should answer installations-menu and troubleshooting back requests, and the toolbar's right text should save the scheduler.

Today DeviceSchedulerFragment extends HiltWaliaScreenFragment. It implements MenuInstallationsView.MenuInstallationsListener and ToolbarBuilder.ToolbarListener, whose only toolbar hook, onSecondaryAction, is empty. Every view lookup goes through ViewIds: the add-value button, the values and actions RecyclerViews, the content layout and the delete button. The presenter is typed as SchedulerEditView<SchedulerView, SchedulerRepository2>. The fragment calls onAttach, createScheduler and loadScheduler on it, plus updateScheduler, which keeps its name.

Nearby fragments are already moving off this setup. AdvancedConfigurationsFragment now extends BaseFragment and implements InstallationsMenuFragment.MenuBackListener and DeviceTroubleshootingFragment.BackRequestListener. It splits the toolbar callback into onLeftTextClicked and onRightTextClicked, types its presenter against a ...RepositoryContract, and drops ViewIds for R.id. The exclusion fragments also read views through R.id. The scheduler screen has to follow, or it will stop compiling once the toolbar listener and presenter contract change under it. It also cannot be used as a target of the installations menu or the troubleshooting back flow.

I could keep the old base class and only rename the calls, but then this screen would be the one outlier still on the Hilt screen base and the old menu listener. I'll switch to BaseFragment, replace MenuInstallationsListener with MenuBackListener and add BackRequestListener, matching the advanced configurations screen. I still need to check whether those two interfaces declare methods this class must override, or whether BaseFragment or default bodies already cover them. I'll also check that BaseFragment still supplies replaceFragment, showProgressDialog and getBaseActivity-style helpers the fragment relies on. On the presenter side, onAttach becomes attachView, createScheduler becomes saveScheduler and loadScheduler becomes showScheduler. The type argument becomes SchedulerRepositoryContract. Each ViewIds.x becomes R.id.x with the same names, so the layout ids must exist under R.

For the toolbar, onLeftTextClicked stays a no-op. onRightTextClicked delegates to the fragment's save routine, probably the one holding the create-or-update branch. That branch keeps its rule: a scheduler whose schedulerInfo.id is null goes to presenter.saveScheduler, and any other id goes to updateScheduler under that id. The whole branch runs only when device is non-null, so a tap before the device arrives does nothing. I need to be sure a save also goes out when a scheduler is incomplete or already in flight. That depends on the code above the branch, which I'll re-read.

Other behaviour should be untouched. setupDeleteButton always shows the content layout and shows the delete button only when the scheduler has an id. updateAddButton enables adding while values.size < 4. The values and actions lists still use view!! and throw if the view is gone. setupScheduleView is still called before the presenter is attached in onViewCreated. Unlike the advanced configurations screen, nothing here detaches the presenter yet. I'll check whether BaseFragment or the presenter contract expects a detachView call in onDestroy.

Tests should pin down a few things. Tapping the right toolbar text with a new scheduler (null id) calls saveScheduler with the device id. With an existing id, it calls updateScheduler with both ids. The left text does nothing. An existing scheduler being reopened triggers showScheduler. The add-value button is active below four values and inactive at four. The delete button appears only for a scheduler with an id. A quick build also confirms that every R.id referenced here resolves.